Several places that push a message or tag notice to one user's device build their own installation query. Each sets it on the chat manager's shared push object and then pushes. The same few lines are copied into every listener and into the offline notice in the user manager. This makes the shared push object easy to misuse from outside the manager. Targeting a single installation should live in one place, and callers should only say which installation and what message.

Today TagInstallationFindListener takes the first installation record, logs its id, and builds a BmobQuery on BmobInstallation with installationId equal to that id. It sets that query on chatManager.bmobPush and then calls pushMessage with the tag message and the caller's listener. The comment says the query has to be set before pushMessage so the push reaches only that installation. MessageInstallationFindListener, TagPushFindListener, PushInstallationListener and BmobUserManager's offline notice repeat the same sequence. So the ordering rule is spread across five sites, and the push object stays package-visible.

I will give BmobChatManager a package-private method that takes an installation id, a message and a PushListener. It sets the query and pushes in the right order. bmobPush then becomes private. Every call site switches to it, and the BmobInstallation and BmobQuery imports drop out of the listeners. Behaviour should stay the same: only the first record is used, and the code-1000 failure for a user with no bound device is untouched. A test should check that the push is sent with an installationId filter for exactly the given id and that the listener is passed through.